The dependency-injection definitions, including the history screen's view model definition, implement an unclearly named one-argument function interface, f.d.a.l_2, through a method named a. They extend kotlin.jvm.internal.Lambda, but the container and Kotlin callers probably expect a standard Kotlin one-argument function. They should implement the standard function type so they can be invoked like any other Kotlin lambda.

HistoryViewModelDefinition extends kotlin.jvm.internal.Lambda and implements f.d.a.l_2. Its entry point is a(Object parameters). That method pulls AppSchedulers, GetHistoryCapsulesUseCase and WatchHistoryUseCase out of module.f_4.b, building an m.a.c.b.h_2 key for each from the class reference. The mismatch is that Lambda is Kotlin's base for function objects, yet the class exposes its body through a, an unclear interface method, and not invoke. Anything that treats the definition as a Kotlin Function1 probably cannot call it. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body exactly as it is. Keeping l_2 and adding a bridge method would leave two entry points for one behaviour, so I won't do that.

The same mismatch runs through the other definitions in app.di: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition and the rest. They all need the same interface and method change so the container sees one uniform type. Anything that still calls .a(...) on these objects, or casts them to l_2, probably needs a look and an update as well. A test should invoke the definition through Function1.invoke and check that it returns the view model, with the three dependencies resolved from the module.